The dragon-tiger (龙虎榜) futures fragment still calls the shared skin, chart, density and date helpers through names that were retired or renamed across the project. Several of those names are unclear, such as the skin manager's `b_2.b().a(...)`. Other screens have already moved to the readable APIs, so this fragment is now out of step and will not build against the current libraries. It should use the current API names and behave exactly as before. That means the same colours, tab margins, chart setup, highlight rate text and date labels, so the screen keeps working and stays readable.

In `initViews` the fragment builds a `LineChartDataBinder` and configures it through its `chartConfig` field: disabled, mode 1, and red and green public colours. It colours the buy and sell circle backgrounds through `b_2.b().a(R.color.sk_card_color_90)`. It sets the tab layout's top margin with `DensityUtils.dp2px`, using 32 when `pageType == 0` and 40 otherwise. The chart listener implements `HighlightRenderer.OnDrawHighlightListener`, whose `onHighlight` works out the buy/sell rate and colours `tvRateValue`. `refreshDate` fills `queryDate` and the label through `DateFormatter.formatMillis`.

Every one of those entry points is being renamed in the shared layers. The skin manager is now `SkinManager.getInstance().getColor(...)`, and the companion files already use it, including `isExternalSkin()` for night mode. Density conversion now lives in `ToastUtils.dpToPx`, and the chart file next to this one already imports `ToastUtils` in place of a `DensityUtils`. `HighlightRenderer` now declares `DrawHighlightListener` with four methods: `setHighlightTextPaint`, `setHighlightValuePaint`, `onHighlightChanged` and `onDrawHighlightEntry`. The binder's config field is now `chartBuilder`, and the date helper's method is `format`. Until the fragment follows these names it does not compile.

The code suggests another route: keep a thin shim that maps the old names onto the new ones, so this file could stay as it is. I don't want that. The other callers in the project are moving to the readable names directly, and a shim would keep unclear names like `b_2` alive and spread two vocabularies through the codebase. A straight rename at each call site is smaller and leaves nothing behind.

The highlight listener needs the most care. Its two paint callbacks both take `(int, int, Paint)`, so if I swap them the compiler will not complain. From the new interface docs, the text paint applies before a popup row's title is drawn and the value paint before its value. So `onDrawBefore` becomes `setHighlightTextPaint` and `onDrawAfter` becomes `setHighlightValuePaint`. Both bodies are empty here, so a mix-up would not change behaviour today, but I still want them right. `onHighlight` maps to `onHighlightChanged` with the same `(List<GCommonEntry>, int)` parameters, and its body stays as it is: the reversed-index lookup, the rate formatted to two places, red with no sign when buy exceeds sell, green with a "-" prefix when it is lower, and "1.00" in `sk_main_text` when they are equal. `onEntrySelected` becomes `onDrawHighlightEntry`.

A few things still need a look before I trust a pure rename. I need to check that `DateFormatter.format` takes the same millisecond value that `formatMillis` did, since `data.tradeDate` is passed straight in. I also need to check that `ToastUtils.dpToPx(Context, float)` returns an int, as the margin assignment expects. And I need to confirm that `chartBuilder` on `LineChartDataBinder` still exposes `setEnabled`, `setMode` and `setColors`. The two imports at the top change as well. Other fragments that use the retired names probably need the same treatment, and the companion chart and PK files show that work is under way.

Tests should pin down the visible behaviour rather than the names. The highlight callback should produce a red rate when buy is greater, a green rate with a leading minus when buy is smaller, and "1.00" in the main text colour when the two are equal. `refreshDate` should give `queryDate` in yyyy-MM-dd and the label in yyyy/MM/dd for the same trade date. The tab's top margin should match 32 dp for page type 0 and 40 dp for any other type.